The selection and text-size modes of ComposeContentLambda2 still treat the composition locals and remembered values as project-local types: a custom density type, a custom font resolver, and custom observable and mutable-value wrappers. The real Compose runtime hands out `Density`, `FontFamily.Resolver`, `State` and `MutableState`. So these casts either fail at runtime or keep the code from working with foundation's text-measurement helpers and the related release, crossed-handles and size-cache pieces, which all take the real library types. These two modes should use the genuine Compose types throughout and read a style's font attributes from the real `TextStyle`.

Right now `selectionModifier` consumes `Locals.DENSITY` and casts it to `ScreenDensity`. It remembers a `ValueFactory.mutableValueOf(new PixelSize(0L))` and casts that to `MutableObservableValue`. `textSizeModifier` casts the same density local to `ScreenDensity` and `Locals.FONT_RESOLVER` to `FontResolver`. It takes its font request from `resolvedLoader.spanStyle` and treats the remembered typeface as an `ObservableValue`. The objects behind these locals and remembered slots are probably the real Compose ones. If so, every one of those casts is wrong. It also stops the values from being passed on to code that expects `Density`, `FontFamily.Resolver` and `MutableState`, such as the one-line default-text size computation, the size cache, and the release and crossed-handles actions.

The fix is to change the cast targets to `androidx.compose.ui.unit.Density`, `FontFamily.Resolver`, `MutableState` and `State`, and import the first two. I am not adding adapter wrappers that would convert real objects into the local types. That would only move the mismatch elsewhere and duplicate the library's interfaces.

The span style needs its own handling, because the font attributes on a real `TextStyle` are value classes that Java cannot read directly. I am routing that read through `SpanSpec.of(resolvedLoader)`, which builds the spec from the style on the Kotlin side. The rest of the method still works on `fontFamily` and `fontWeight` from that spec. The defaulting comment before resolution still applies: missing weight falls back to NORMAL, and missing style falls back to 0.

Edge cases: `SpanSpec.of` maps null attributes to null. The existing fallbacks therefore still need to run when a style has no family, weight, style or synthesis. I still need to check that `ValueFactory.mutableValueOf` really returns a `MutableState`; otherwise the new cast just fails in a different place. The same goes for the resolver call producing a `State`, which is what the resolver's `resolve` signature suggests. The remembered-value keys are unchanged. `changedInstance(manager)` still gates the crossed-handles rebuild, and `changed(fontFamilyResolver) | changed(resolvedLoader)` still gates the typeface. Other places in the project that still expect the old local types from these locals probably need the same switch.

A test should compose both modes with real density and font-resolver locals and confirm that no `ClassCastException` occurs. It should check that the remembered selection size is a `MutableState` that survives recomposition. It should also check that the typeface is re-resolved only when the resolver or the resolved style changes. Finally, a style with unset weight and style should resolve with the defaults.